The handler classes keep their HandlerInfo in fields with odd numbered names, such as handlerInfo4 in LWCompressionHandler and handlerInfo2, handlerInfo3 and handlerInfo8 in the others. The naming should be clean and consistent across handlers so the code is easier to read, with no change in behavior.

In LWCompressionHandler, init takes a parameter named handlerInfo, calls super.init with it, and stores it in a private field called handlerInfo4. It then reads the "service" entry from that field's handler config. The numeric suffix means nothing. It probably exists only so the field name differs from the parameter name. The sibling handlers use the same pattern with handlerInfo2, handlerInfo3 and handlerInfo8, and the encryption handler also has a local called soapenvelope8.

I'll rename the field to handlerInfo and assign it with this.handlerInfo = handlerInfo. I'll also read the config through this.handlerInfo, so it is clear that the field is used and not the parameter, which holds the same object at that point. I'll make the same change in each handler so they stay consistent. I still need to check the rest of this class for other uses of handlerInfo4, because a leftover reference would not compile. Behavior should not change, so init should still throw LWException for a missing or blank service name.